The SurfaceGameViewTest class repeats itself in two places. Reaching into the game view for its sound manager's SoundPool is spelled out twice, once in setup and once in the test that reopens the window. The check that one of the action sounds (s1, s2 or s3) was played is also written out twice, and the second copy repeats shadowOf three times. This makes the tests harder to read and easy to get out of step if the reflection path or the set of action sounds changes. I want each of these facts written down once, with no change to what any test checks.

Setup currently pulls the pool out with two nested ReflectionHelpers.getField calls, first "mSoundManager" on the game and then "mSoundPool" on that object. The visibility test repeats the same pair to get the fresh pool after the view comes back. The assertion that an action sound played is an OR over wasResourcePlayed for R.raw.s1, s2 and s3. It appears in touchWhenIdleStartsAnActionWithItsSound against the sounds field. It appears again in the later test against shadowOf(playing), where the shadow is looked up three times. Nothing is broken, but the two copies only agree by accident. If the field names or the set of action sounds change, both places have to be found and edited.

I'll add two private static helpers. One takes a SurfaceGameView and returns its SoundPool. The other takes a ShadowSoundPool and answers whether any of the three action sounds was played, with a short doc comment naming them. A stored field or a shared instance method won't do. The visibility test deliberately reads a new pool after the surface is recreated, so the cached sounds field would be the wrong pool there. Taking the game or the shadow as a parameter keeps that test checking the live pool. The static helpers also need nothing from the fixture.

Behaviour has to stay exactly the same. The same reflection path is used, the same three resources are ORed, and the tap assertion and the mState check stay where they are, as written. ShadowSoundPool and SoundPool are probably already imported, since the fields and the local variable use those types. That is worth confirming when it compiles. No other files need to change. The existing tests are the check here, and they should pass unchanged, with the visibility test still asserting against the pool fetched after the view comes back.